Leaving a chat with the toolbar's up button and going back to the message list keeps the closed chat's message receiver registered with the app. The closed chat keeps listening for incoming messages after it is gone. Closing a chat should stop it listening, and a test should confirm this.

MessagesFragment2 registers messageReceiver when its view is created. Its onDestroyView only calls super and never unregisters. Each time the user opens a chat and goes back, another receiver stays attached to a view that no longer exists. I will unregister messageReceiver in onDestroyView, guarded by activity being non-null. This onDestroyView pairs with the registration in onCreateView, so reopening the chat registers it again cleanly. Tying the unregister to onDestroy instead would not match that pairing.

In MessagesTest I extend the existing back-navigation test. Before pressing android.R.id.home, I capture the shown MessagesFragment2. Once the list is visible again, I assert that none of the application's registered receivers, read through Robolectric's shadow, is that fragment's messageReceiver. The test reads chat.messageReceiver directly, so the field probably needs to be visible to the test. I still need to check that.